The hand-written continuation classes, including LookaheadRemeasureContinuation, extend a project-local SuspendFrame base instead of the Kotlin runtime's own continuation base. This prevents them from plugging into real coroutine machinery. They should extend the standard Kotlin continuation implementation so that suspend calls resume correctly.

Right now LookaheadRemeasureContinuation extends SuspendFrame and its constructor takes a SuspendFrame as the completion to pass to super. Its state fields stay as they are: L$0 holding a Repository, the ArrayList and List spill slots, label, and outer. The class can only be chained to other SuspendFrame objects, not to anything the Kotlin coroutine runtime hands out. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and importing it. The super(continuation) call and the outer assignment stay the same.

For the constructor parameter I am choosing ContinuationImpl rather than the broader Continuation. Sibling classes that took SuspendFrame get the same narrowing. Those that took ResumableContinuation, such as ResumeFrame and OwnerContinuation2, move to Continuation. Every call site constructing these classes probably needs checking so it passes a compatible completion. Whether SuspendFrame can then be removed still needs a look. A test should run the suspend function that uses this frame across a real suspension and check that it resumes with the right label and restored locals.